On a custom finance list, a group tab with no supplied name shows its raw group id, which means nothing to the user. Such tabs should show the group name the user saved for the custom list, and fall back to the id only when no name exists.

Right now buildTabs picks each tab's label from groupNames when that array has a non-empty entry at the index. Otherwise it uses groupIds[i] directly. For a custom list, the caller often has no names to pass, so the user sees ids instead of the names they gave their groups. Those names are stored per group, and CustomListDb.getGroupName(activity, groupId) can look them up. So the fix is a lookup in the middle of the fallback chain. Supplied names still win, then the stored name is used when customFlag is set, and the id comes last. Any list that is not custom keeps its current behaviour.

I'm doing the lookup here rather than making every caller fill groupNames. That way each place that builds a custom list view gets the right labels without extra work. The lookup may return null or an empty string, so I check it with TextUtils.isEmpty before it counts as a name. Missing entries in groupNames, whether the array is too short or the entry is empty, still reach the lookup. The setGroupNames Javadoc has to describe the new rule.

A test should check that a custom group with no supplied name shows its stored name. It should also check that a non-custom list still shows the id, and that a supplied name beats the stored one.